Tapping a new test results notification is supposed to open the student's test results screen, but MainActivity sends it to a different screen. The grade and test notifications' deep links have no test coverage. Both should land the student on the screen the notification is about.

When MainActivity gets an intent with ACTION "NEW_TEST", it picks TestNodesFragment from the welranor package. That is not the screen that shows a student's test results. The one that does is GarleZoFragment in the tests package; TestsTest already reaches it by tapping "Linear algebra" and sees "Test 1" and "17.5". So the fix is in MainActivity: swap the import and route NEW_TEST to GarleZoFragment. The NEW_GRADE branch already goes to GradesFragment, and I leave it as it is. GarleZoFragment is named unclearly, but it is the screen the list leads to, so that is the target.

Nothing checks these routes yet, so I want tests that start MainActivity with exactly the extras each notification puts on its intent. For grades the extras are ACTION NEW_GRADE, EXAM_ID and SESSION_NO. The test should land on GradesFragment showing "Programming" and "3". For tests the extras are ACTION NEW_TEST plus the root and open node ids, and the test should land on GarleZoFragment showing "Linear algebra", "Test 1" and "17.5". Each test signs in first so the fixture data loads.